Several playback problems need fixing, and each needs a regression test in the playing tests.

The status-bar notification should only accept update broadcasts sent by the app itself.

When a station's image has loaded into the notification, it should stay there after the notification's text or buttons change, for example on pause.

Stopping after every stream URL has failed should fully end the connection attempt, so nothing retries a URL later.

A station handed over with its own data, URL list and display name should play those URLs and show that name in the mini player.

FmService registers its notification receiver for "com.elritia.fm.update.nm" and "com.elritia.fm.update.nm.image" with the plain registerReceiver call, so it takes those broadcasts from anyone. From Android 13 on, I want it registered with Context.RECEIVER_NOT_EXPORTED, keeping the old call for older releases where the flag does not exist. The test builds the service, sends a JMTable named "Live FM" under the "jm" extra, and checks that the title view of notification 12 reads "Live FM", so the receiver still works for the app's own sender. It then goes through shadowOf(app).getRegisteredReceivers(), requires the not-exported bit on every wrapper whose filter has that action, and requires exactly one such wrapper. That count also catches a second registration. The test environment has to run at a level where the TIRAMISU branch is taken, which I should confirm.

The image bug is in the service's update handler. Each new JMTable rebuilds the text and buttons of the views, and the icon drops back to the default. The bitmap from the image task is not kept anywhere. I'll store the loaded bitmap in onPostExecute. When an update comes in, I'll put that bitmap back only if its url still equals jmTable.getImg(), and clear it otherwise. Without that url check, a previous station's picture could stay on a new station. The test opens the personal FM screen and starts station 101 through LoadProgramInfo. It waits for connecting and playing, then waits until the icon is no longer s_fm_default_img. After that it taps min_player_play. At that point the play button must show btn_s_fm_play while the icon is still not the default.

For the stop case, the existing history test already plays a dead URL and waits for playState 0. A stop has to end the connection poll. As the test comment puts it, that poll would otherwise try the next URL again at its 20 s mark. I don't want the test to wait 20 real seconds. Instead it takes hits(gone), sets MiniPlayer's private static connectTime to 20000 by reflection, sleeps briefly and idles the main looper. It then asserts the hit count on the dead URL is unchanged and the player is still stopped. The reflection ties the test to that field name, which is acceptable here. Where the poll checks for a stop still needs a look when I write the fix.

Related to this: when the URL index wraps back to 0 after every URL has failed, MiniPlayer resets currentUrlInfo but leaves FmApp.currentUrl on the last failed URL. I'll set currentUrl from currentUrlInfo.getN() at the same place, so the existing assertion on index 0 matches a consistent URL.

The handover test starts the app and builds a RadioData with id 9001 and name "Given FM". It calls LoadProgramInfo with the URL list from saved(LIVE) and the name as a last argument. It expects the mini player title to read "Given FM" and FmApp.currentUrl to equal LIVE. That fixes two things: the given URLs are played instead of anything looked up for an unknown id, and the given name is displayed. I still need to check whether LoadProgramInfo already accepts a name in that position.

Each test should pin down behaviour a user can see, meaning notification views, mini player text, stream hits and FmApp.currentUrl, rather than internal flags. The exceptions are the connectTime field, which is only used to skip the wait, and the receiver registration flags that the notification test reads. The tests also need the imports for JMTable, RadioData, LoadProgramInfo, ShadowApplication and reflection's Field.